The music list row in the edit page's music panel still depends on the old per-item view holder, the `MusicItemViewHolder2` in the `viewholder` package. It should use the general music view holder from the search package instead, so that rows in this list look and behave like music rows elsewhere. The list header should show the current music's title. The row, title and "view all" views in the list layout are required and should be treated as always present. The list's selection, scrolling and "use" callbacks must keep working as they do now.

Right now `MusicListViewHolder` finds its recycler view, title view and action view with plain `findViewById` calls and treats them as platform types. Its inner adapter builds each row through `MusicItemViewHolder2.inflateView(parent)` and the old `MusicActionListener`, using the old view holder from the `viewholder` package. `bindSelection` puts `pageState.currentMusic?.name` into the title. What I need is for the rows to come from `GeneralMusicViewHolder` in the search package, and for the header to read the music's title.

I'm pulling in `GeneralMusicViewHolder` under the import alias `MusicItemViewHolder2`. That keeps the adapter's generic type, the `createItemHolder` return type and the `musicVH` parameter in `onMusicAction` unchanged, so this is a swap of types and not a rename across the whole class. The other route would be renaming every reference to the new class. That is noisier and gains nothing while the behaviour stays the same.

The new holder's API is a little different, so the call sites have to match it. The static factory is `createItemView(parent)` in place of `inflateView(parent)`. The `onMusicAction` override takes a non-null `ISearchMusicService.CutMusicConfig`, so the `?` comes off. I switch `currentMusic?.name` to `currentMusic?.title`, which probably matches the property the model type behind `MusicPageState` now has; I should check that against the model. I'm also adding `!!` to the three `findViewById` results. A missing id then fails loudly at construction, not later inside bind or scroll code. That is fine because the layout always contains these views.

On edge cases, `listener!!` is still called in `createItemHolder` and in every forwarded callback. The comment there already says the listener must be set before rows are created, so nothing changes on that point. `selection?.apply` still guards `onUse` when no page state is bound. A null `currentMusic` still gives a null title.

Elsewhere, the `RecyclerScrollListener` Java interface now gives `onItemScrolled` and `onItemSelected` default bodies that call `DefaultImpls`. This class's scroll listener will keep compiling even if it only overrides `onPageChanged`. I still need to check that `listener.getItemProvider()` returns the provider type the new holder's constructor expects, and that `canCut` and the other overrides exist in the new `MusicActionListener`. For tests, I'd check three things. Binding a selection sets the header to the music title. Rows are created as the general music holder. Tapping use on a row calls `onUse` with the model, the holder, the current page state and this view holder, and does not call it when no selection has been bound.